Loading a composite's offline configuration crashes with a ClassCastException whenever the metadata object attached to it is not a group. The offline setup for that composite should still finish normally, and only the group registration should be skipped when no group applies.

Right now, in the offline setup block of DAOADTComposite, the code registers the section SQL, section-where SQL and local attribute SQL for Composite.DataSource. It then unconditionally casts metaObj to DAOADTGroup and passes it to setGroup. metaObj is probably typed more broadly and can hold other metadata kinds. When it does, the cast throws and aborts the rest of the block, including the later attLocalSQL registration and anything after it.

The narrowest fix is to guard the setGroup call with an instanceof DAOADTGroup check. A null metaObj also fails instanceof, so that case is skipped as well rather than passing null. I'm not reworking metaObj's declared type, because other callers probably rely on it. Whether the offline helper handles a data source with no group registered still needs a look. A test should build a composite whose metaObj is not a DAOADTGroup and assert no exception plus the SQL settings still registered. A second case with a real group should confirm setGroup is still called.